The Facebook native ad banner does not come out right once it is placed in the host's screen. After the first layout pass, the host should learn the ad container's height and the ad header's height, both above zero, and the ad should become visible. Today the reported heights are probably zero, and hosts rely on these sizes to place the ad. A test should hold this in place.

Right now FBAdManager registers the native ad's view and sets it to View.GONE. It then waits for a global layout listener on the view tree to read the sizes and make the view visible. A GONE view is skipped during measure and layout. So when that pass runs, the ad container and the ad_header_container probably have no height yet, and the layout-change callback passes zeros to the host. I want to keep the ad out of sight until its size is known, without keeping it out of layout. View.INVISIBLE does that: the view is measured and laid out but not drawn. That is a smaller change than measuring the view by hand or posting a delayed reveal. I also update the comment so it states the new intent.

For the test in FBAdapterTest, I extend the native banner case. It registers a callback through FBAdManager.getInstance().setOnLayoutChangeCallback and captures both heights. After the click checks, it sets the ad as the content view of its activity and idles the main looper. Then it asserts that both heights are greater than zero and that the ad's visibility is View.VISIBLE. The manager is a singleton and would keep the callback between tests, so the @After method now calls FBAdManager.killInstance() next to AdNetwork.clear().